The CMS page list activity is hard to read and maintain. Its stream pipelines and router navigation go through helpers with opaque names, such as h_2.d0(...).l(...).w().c(...), and routing goes through d.a.a.a.c.a.c().a(...) and S/P/B calls on the result. Views, layouts and strings are looked up through the ViewIds, LayoutResources and StringResources holders rather than the module's R class. I want this activity written against the readable public APIs of the stream and router libraries and against R. It must behave exactly as before, with the same intent extras, and match the sibling activities being cleaned up the same way.

Right now the activity does three things through unclear helper names. It builds listData, one title row per chapter followed by that chapter's pages, each numbered with the running pageCounter. It handles a search item tap by finding the chapter whose title matches and scrolling to the list index of that chapter's first page. And when a page is clicked it builds a router request carrying the book as JSON and the page id. The calls read as d0, l, w, c, B, E, U and n0 on h_2, and S, P and B on a d.a.a.a.b.a object. From the lambda shapes I can tell what they probably do: d0 starts a stream, l filters, w takes the first element, c runs an action if a value is present, B does an indexed search, E iterates, U maps and n0 collects to a list. On the router object, S puts a string, P puts an int and B navigates. None of this is clear from the names, so the code needs comments to follow.

The need is readability and consistency. The service term list, point detail and picture-style cover activities are getting the same treatment. So the fix is to write these pipelines with Stream.of plus filter, findFirst, ifPresent, findIndexed, forEach, map and toList. Navigation becomes ARouter.getInstance().build(...) with a Postcard, using withString, withInt and navigation(mContext). Resource lookups move from ViewIds, LayoutResources and StringResources to R.id, R.layout and R.string.

I could keep the helpers and just rename or wrap them locally. But that leaves a private layer that every activity has to learn, and the other activities are moving straight to the library types. A one-to-one mapping keeps the control flow identical, so I don't restructure anything. The findFirst/ifPresent chains stay chains, and the indexed lookup stays findIndexed, with e.a() still used for the position. Whether that accessor keeps the same meaning on the indexed result of findIndexed still needs a check against the library's IntPair. The picture-style activity calls getFirst() on its findIndexed result, so that is the name I expect. If the library does not offer a(), that line has to change too.

The behaviour to preserve includes a few edge cases the comments already call out. Matching is by title, and only the first chapter with that title is used, so duplicates stay unreachable this way. A chapter with an empty page list does nothing. The index found in listData is used directly as an adapter position, which only holds while the adapter is backed by the same list. pageCounter is incremented inside the map lambda, so the collection still has to happen right away through toList for the numbers to stay in order.

Other changes come along with this. The imports switch to com.annimon.stream.Stream and the ARouter facade and launcher classes. The router path still comes from the cms_router_standard_style_cms_page string, now read from R.string. The extra keys "standard_style_cms_page_book" and "standard_style_cms_page_page_id" must stay byte-for-byte the same, because StandardStyleCMSPageActivity.readIntentExtras reads them. The screen name for analytics and the content view layout keep the same resource names. I should also make sure the module's R actually holds cms_chapter_list, this layout and these strings.

A test should check three things. After loading a book, listData holds a title row followed by page rows for each chapter, with page numbers running on across chapters. Tapping a search item scrolls to the first page of the first chapter with that title, and nothing happens for a chapter with no pages. Clicking a page launches the standard-style page route with the book JSON string and the int page id under the unchanged keys.